The family dialogs in FamilyDialog still read and write the single-letter fields (`a`, `b`, `c`, `h`, `i`, `k` and so on) of their data models. Those models now use descriptive property names, and other screens are moving over to them at the same time, so this class no longer lines up with the types it uses. The family dialogs need to use the new names while behaving exactly as before: the join-condition picker, approval-mode radio group, member card actions, report dialog and share dialog. Titles, defaults, role values and callbacks must not change.

FamilyDialog builds several dialogs from model objects and reaches into their fields by single-letter names. The family list adapter shows `item.b` as the name and loads `item.c` as a rounded icon. The join-failure dialog uses `data.b` and `data.c` as title and subtitle, with fallbacks. The join-settings dialog uses `repo.i`, `repo.k` and `repo.l` as level lists and `repo.h` as the approval mode. The member-card and member-list report dialogs flip mute, patriarch and elder flags. The share dialog uses `d` and `e` as the share object and URL. The models have moved to descriptive properties, and other adapters and fragments are switching in the same sweep. This class has to follow, or it stops building against the types it depends on.

I map each old letter to the new property the model now declares. The mapping differs per type, so a plain search-and-replace would be wrong. In the member-card dialog (`info` with `userId`), `k` becomes `followCount`, `l` becomes `likeCount`, `m` becomes `visitCount` and `j` becomes `fansCount`. In the member-list dialog (`info` with `memberId`), `j` becomes `rank`, `k` becomes `score`, `l` becomes `points`, `m` becomes `birthday` and `b` becomes `memberType`. Several names do not match how the values are used. `maxCount` holds the 0/1/2 approval mode, `followCount` is the mute toggle compared with 1, `likeCount` and `score` are compared with 20 for patriarch, and `birthday` is passed as the report page URL. I keep every comparison and literal as it is, because the goal is the same behaviour, not a redesign of the models. Changing the names to fit the usage belongs in the model files.

FamilySettingApplyRepo needs the most care. In the level-list code I read the list elements as `.b` and `.c`, and I build new entries positionally. `getListString` now reads `nickname` and `avatarUrl`, `getChoseIndex` reads `userId`, and `setChoseLevList` reads `title` and `content` from its argument but still writes `it.b` and `it.c` on the elements it loops over. Accessing one type through two sets of names probably means these lists are typed differently than I assume, or the model keeps both. I still need to check this against the model declaration before I trust it to compile and behave.

The edge cases are the null paths. The `?:` fallbacks ("分享家族", the charge title string, "财富等级Lv.1", "魅力等级Lv.1") must stay attached to the renamed fields. The `!!` on `shareObj`, `shareUrl`, `approvedList` and `pendingList` guard the same conditions as before. In the `run` block, non-empty `members` still returns early, and otherwise the first element of `approvedList` and `pendingList` seeds the defaults. The share dialog's nested `shareObj!!.a/b/c` keeps its letters, because that inner type is not part of this rename.

Everything else that touches these models has to move together: the other dialogs, adapters and fragments using the same beans, and any serialization mapping. If these types are filled by Gson from server JSON, the renamed Kotlin properties must still map to the same JSON keys. That needs a look at the model annotations, or every field will quietly come back null or default.

Tests should confirm that behaviour stays the same. Toggling mute, patriarch and elder in both report dialogs should send the same role numbers (1, 20, 30, or 0) and update the button text. The approval radio group should set the mode to 1, 2 or 0 and show the condition row only for auto-approve. A settings repo with empty `members` should be seeded with two entries of type 1 and 2 taken from the first approved and pending items. The share buttons should do nothing when the URL is empty.